In the news detail screen, the related-articles list shows divider lines that get thicker or doubled after scrolling away and back. A recycled holder adds another divider each time it binds. Each list should have exactly one divider between items, however often it is rebound.

In RelatedArticleViewHolder's bind, I set the layout manager and adapter on rvRelatedArticle, then call addItemDecoration with a new HorizontalDividerItemDecoration every time. RecyclerView keeps its decorations in a list, so when this holder is recycled and bound again, another divider stacks on top of the last one. That is why the dividers grow darker or thicker. The layout manager and adapter are plain setters, so reassigning them replaces the old ones and does not pile up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving it into the holder's init block would also work, but guarding it keeps the setup in one place. The guard assumes nothing else puts a decoration on rvRelatedArticle; that probably holds, but I should check. I'll leave the fresh RecycledViewPool per bind as it is. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.